The banner adapter is the last ad loader still built on the old mediation loader class. Interstitial, native and rewarded ads now share one loader base, with one listener type and one set of lifecycle names. The banner adapter uses its own names for the same steps and state, so the formats cannot be handled the same way. I want the banner adapter moved onto the shared base with no change in behaviour. Banner loading, success reporting to the config, cleanup and ad-info lookup should all work as they do today.

Today AdManagerBannerAdapter extends AdMediationLoader. Its loadAd takes an AdLoadListener2. An empty or null id fails at once with "adId is empty ". For a banner it builds an AdView from mediationManager.context with AdSize.BANNER and the unit id. destroyAd destroys the view if it is an AdView, then clears currentAd when EqualityHelper.areEqual matches it. onLoadSuccess calls updateSuccess on mediationConfig, when that is set, and then hands off to the superclass. findBannerAdInfo reads its list from mediationConfig.

The interstitial, native and rewarded loaders now sit on the shared base. That base exposes manager, config and cachedAd. Its hooks are loadAd with an AdLoadListener, release, and complete. The banner adapter still uses the old names for the same ideas. Keeping two parallel base classes alive just for banners means duplicated load and cache logic, and the two copies would drift apart. So I am porting the adapter to the shared base rather than adding a shim over the old class. The work is mostly renaming: the context comes from manager, the cached-ad field is cachedAd, the config field is config, and the overrides become release and complete. I am replacing EqualityHelper.areEqual with java.util.Objects.equals. It is null-safe and does the same job, and the interstitial loader made the same switch.

Some behaviour has to stay as it is. updateSuccess must still run before the base class handles a successful load. The null check on the config must stay, both in complete and in findBannerAdInfo. If release gets null, the instanceof test skips the destroy. The equality check then only sets cachedAd to null when it is already null, which does no harm. The early failure for an empty id and the logging tag do not change. The listener object created in loadAd holds the view and the callback, so it probably has to take the new listener type too. Any callers that use destroyAd or onLoadSuccess on the banner adapter still need a look.

Tests should check these points:
- release destroys an AdView and clears cachedAd only when the argument is the cached ad.
- complete records success in the config before delegating, and still works when the config is null.
- An empty id reports the "adId is empty" failure without creating a view.
- findBannerAdInfo still finds the banner entry from the config list.